Google+ sign-in recovery on the authentication screen does not work. When a connection attempt fails with an error the user could fix, such as picking an account or granting consent, no recovery screen appears. The code only tries to recover when a client exists and already reports itself connected, which is exactly when nothing needs fixing. After the user returns from a recovery screen, sign-in is simply reported as failed instead of being retried. The toolbar setup also calls action bar methods whose names are unclear. Users should be able to resolve sign-in problems and continue signing in.

Today resolveConnection returns early unless GooglePlusSession.client is non-null and isConnected(). The only case where it proceeds is a healthy connection, so the guard is inverted in meaning. It then calls client.startResolution and, on IntentSender.SendIntentException, clears inProgress and calls signInHelper.onSignInFailed(). Resolution belongs to a failed connection, not to the client. I will key the guard on a stored failure result that reports hasResolution(), and start it with startResolutionForResult(this, 0). Request code 0 is what onActivityResult already checks, so the two stay matched. On a send failure, I clear the in-progress flag and call apiClient.connect() again rather than giving up. Reconnecting lets a transient problem clear itself and report the failure afresh.

onActivityResult handles request code 0. On any result code other than -1 it currently clears resolvingError. It then clears inProgress and reports failure whenever the helper is not signed in. I will make a non-OK result clear signInClicked, since the user backed out of the flow they started. I will always clear intentInProgress. Then I reconnect unless apiClient.isConnecting() is true, so an attempt already running does not get a second connect() on top. These session fields, connectionResult, intentInProgress, apiClient and signInClicked, need to exist on GooglePlusSession. LoginFragment, which now implements ConnectionCallbacks and OnConnectionFailedListener, probably stores the failure result when onConnectionFailed fires. I still need to check that it does.

In configureToolbar, ab.b(false) and ab.a(true) have unclear names. I read them as hiding the title and showing the up arrow, and I will call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the intent is readable. A test should check four things. Nothing starts when the result is null or has no resolution. A resolvable result launches with request code 0. A send exception triggers connect(). A cancelled result clears signInClicked and reconnects only when not already connecting.